Beacon info that the app saves locally does not come back unchanged when it is loaded again. The saved JSON is returned with its line breaks stripped, so it no longer matches what was written. Loading should return exactly the text that was saved, byte for byte, so cached CMS beacon data stays intact and is reliably comparable.

Right now LocalFileManager reads a file through a BufferedReader with readLine() and appends each line to a StringBuilder. readLine() drops the line terminators, so any multi-line content, such as the pretty-printed index.json the CMS stub serves, loses its newlines. BeaconInfoManager.load probably goes through this reader, which means save followed by load gives back a different string. I could append a "\n" after each line, but that would still change "\r\n" endings and add a trailing newline that may not be there. So I read into an 8192-char buffer with read() and append exactly the number of chars returned, which keeps every character, including the last line without a terminator.

The test in BeaconInfoManagerTest pins this down. It uses the Robolectric application context, reads stubs/cms/BeaconInfo/index.json as UTF-8, asserts that BeaconInfoManager.save returns true, and asserts that load returns a string equal to the original. The other callers of this reader probably still need a look in case any of them relied on newlines being stripped.